The field and constructor parameter names in LinkSupplierViewModel don't match their types. The SupplierRepository is called `api`. The DialingCodeRepository is called `supplierRepository`. AppPreferences is called `locationRepository`, the real LocationRepository is `locationStore`, and SelectedLocationPreferences is `countryProvider`. The accessor `getCountry()` actually returns the selected location id. The factory has to carry a warning comment about the confusion. Rename things so every name says what it holds and returns. Behaviour must not change. The aim is to stop future edits from wiring the wrong dependency.

Right now the view model takes seven collaborators besides the executor, and several of their names point at the wrong type. `fetchContact` and `postLink` call `api.getSupplierContact` and `api.linkSupplier` on a SupplierRepository. Two methods look like they use a supplier repository, but `getDefaultDialingCode` and `getDialingCodeFor` really go through the DialingCodeRepository. `getLocationsLiveData` is the worst case: it reads `locationStore.observeLocations(locationRepository.getUserId())`. Here "locationRepository" is the preferences object and "locationStore" is the real LocationRepository. Anyone reading that line would read it backwards. The factory comment has to spell out that locationRepository is AppPreferences and supplierRepository is DialingCodeRepository.

The fix is to name each field after its type. SupplierRepository becomes `supplierRepository` and DialingCodeRepository becomes `dialingCodeRepository`. LocationRepository becomes `locationRepository`, AppPreferences becomes `preferences`, and SelectedLocationPreferences becomes `selectedLocationPreferences`. I considered keeping the field names and only changing the types to match, but the types are correct and the names are the problem. I also considered reordering the constructor parameters to group them more logically, but I'm keeping the order. The factory stores providers in constructor order and calls `newInstance` positionally. Keeping the order means the factory only needs renaming, not re-sequencing, which keeps the risk low. The assignments inside the constructor can be reordered freely because they are just field stores.

`getCountry()` returns `getSelectedLocationId()`, so its name is misleading as well. I'll rename it to `getSelectedLocationId()` to match what it delegates to. That is a public method, so its caller in LinkSupplierFragment, where it seeds the preselected Location's id, has to switch to the new name. I should search the project for any other `getCountry()` callers on this view model, including tests and other fragments, before renaming.

Beyond the fragment, LinkSupplierViewModelFactory needs its provider fields and parameters renamed to match. It also needs its `get()` body updated to use the renamed providers. Its explanatory comment shrinks to just the ordering note, since the confusion it warned about no longer exists. The risky spot is the swap between "locationRepository" and the preferences: it would be easy to leave one reference pointing at the old meaning. So I'll check that `getLocationsLiveData` ends up as `locationRepository.observeLocations(preferences.getUserId())`. It should call the LocationRepository for observation and AppPreferences for the user id, exactly as before. The field `dialingCodeRepository` stays non-final, like its predecessor. I'm not changing that here, to keep this a pure rename.

For tests, the behaviour to pin down is that nothing moved. A unit test with mocked collaborators should check four things: `getLocationsLiveData` asks preferences for the user id and passes it to the location repository's `observeLocations`; `getSelectedLocationId` returns the value from SelectedLocationPreferences; the dialing-code getters hit DialingCodeRepository; and `fetchContact` and `postLink` hit SupplierRepository. If the factory is constructed with distinct mocks per provider, a test can also confirm each one lands in the matching constructor slot.